The verify-methods response callback in the account verify presenter package still depends on the in-house event dispatcher, the in-house service locator and the old config logging helper. The rest of the account module is moving off all three, onto greenrobot EventBus for events and ARouter for service lookup. Until this callback moves too, the module cannot drop those helpers and the verify flow mixes two mechanisms. The callback should use the same event bus, service lookup and config logging as its neighbours. Its behaviour must not change: same token event, same logout on code 15309, same log messages.

Today the callback does three things that reach outside itself. After resolving the display name and the `findPhoneTimeout` flag, it posts a `TokenEvent` through `EventDispatcher`. When the result code is 15309, it asks `ServiceLocator` for an `IAccountLogoutInterface` and calls `logoutWithMessage` with the server message if one is registered. At several points it calls `LogHelper.logWithCode` with an int, a prefix string and the "AccountVerifyPresenter" tag: once for the response code, and twice while filtering verify method ids. None of this logic is wrong. The need is purely that these three helpers are being retired, and the sibling classes are already moving. `AccountVerifyPresenter` now posts its `IdentifyEvent` through EventBus and looks up `IEarStateManagerInterface` through `ARouter.navigation`. `LogoutVerifyScene`, `FingerCommonPwdVerifyActivity` and the demo device provider resolve their login and logout services the same way.

I want this callback to follow exactly the same pattern instead of inventing a local wrapper. A small adapter around the old `ServiceLocator` API would keep this file untouched, but it would leave a second lookup path alive. The point of the migration is to have one path. So the logout lookup becomes `ARouter.getInstance().navigation(IAccountLogoutInterface.class)`, cast as before. The existing null check stays, so a missing registration still just skips the logout. The bare `getInstance().getClass()` call in front of it does nothing useful. I keep it only so the branch otherwise reads the same.

For the event, the `TokenEvent` construction and its arguments stay identical. Only the bus it goes through changes. The presenter uses `EventBus.getDefault()`, so I need to check that the accessor I call here resolves to that same default bus. If it doesn't, token subscribers registered on the default bus would silently stop receiving it. The `TokenEvent` subscribers themselves probably also have to be registered on EventBus rather than the old dispatcher, and that still needs a look.

For logging, the old `LogHelper` from the config data package goes away. It is replaced by a config log utility in the same package with the same argument order: int value, message prefix, tag. All three call sites keep their exact messages, "get verify ways response: ", "addVerifyMethodToList(), verifyMethodId: " and "check not support verify, skip. id: ". Log output should read the same. The plain `LogUtils.logByMode` calls are untouched.

Edge cases are few, because control flow does not change. The switch on the code still goes on only for 0 and 15202 to pick a method from the list. The whitelist of biz codes "BC0117", "BC0088" and "BC0101" is unchanged. Method ids 1 and 2 are still gated by `checkSupportMethodLocally`. A test should pin down three things. A successful response with account info posts one `TokenEvent`, with the name and timeout flag a subscriber on the default bus sees. Code 15309 calls `logoutWithMessage(msg, true)` when a logout service is registered through ARouter and does nothing when none is. Unsupported method ids 1 or 2 are not put into `verifyMethods`.